When two screens have requests in flight at once, replies go to the wrong place. With two chat screens polling at the same time, messages for one conversation show up in whichever chat screen called last, and the other misses them. The profile, business list and warning requests have the same problem: a reply still pending when another screen starts a request goes to the newer screen. Each reply should reach the screen that made that request, however requests overlap, so users see the right data in the right place.

ServieRequestHandler is a singleton, so every screen shares one instance. Before a request starts, getProfileOptionRequest, registeredDevice, getResultnew, getBusinessList and getwarningresult store their caller in the successHandler field, and chatService does the same with chatRequest. The AQuery callbacks then read those fields when the reply arrives. They call successHandler.onRequestSuccess, successHandler.onProfileReceiveSuccess or chatRequest.requestSucceeded. The fields are read at reply time, not at call time. So if screen A starts a request and screen B starts another before A's reply returns, A's reply is handed to B. The chat case shows it most clearly. chatService already passes the serviceType captured for its own call, but the object it calls can belong to a different chat screen.

Each method already takes the calling activity as a final parameter, and several of the anonymous callbacks already use it for runOnUiThread in their error paths. The fix is to deliver success to that captured activity rather than to the shared field. In getBusinessList, getwarningresult and the method near line 850 (probably getResultnew), the parameter is typed as BusinessInfoActivity or WarningEditor, so I can call onProfileReceiveSuccess on it directly. In getProfileOptionRequest, the callback around line 780 and chatService, the parameter is a plain Activity. There I cast it to ProfileMenuOptionReceiveHandler or RequestResults at delivery. chatService already makes that RequestResults cast on entry when it sets chatRequest, so a caller that does not implement the interface would fail there anyway. For successHandler the assignment cast probably matches, but I should confirm it in each method.

I could instead key handlers by request in a map, or queue them. That adds bookkeeping and cleanup, and it still depends on matching a reply to its request. The closure already holds the right activity, so that is the simplest correct choice. I keep the field assignments as they are. Some other code may read successHandler or chatRequest, and that still needs a look before removing them. I will reword their comments to say they only record the last caller and no longer decide where replies go. The comment in getBusinessList about a pending getResultnew reply also changes meaning: that reply now reaches its own activity.

Some edge cases remain. A reply can now arrive for an activity that the user has already left. Before, it went to the newer screen. Now it goes to the stale one, which is what that screen asked for, but its handlers should tolerate being called after they stop. The failure paths do not change. getProfileOptionRequest still makes no onResponseError call, and the parse failure near line 780 still only prints the stack trace. I am not touching those here.

The javadoc of ProfileMenuOptionReceiveHandler says it receives replies handed to the shared successHandler. It needs to say replies go to the activity that made each request. The getwarningresult javadoc needs the same correction.

A test should open two ChatScreen instances for different conversations so that both poll at the same time. It then sends a new message in the first conversation and advances the main looper past the poll interval. It should assert that the first screen shows that message as its newest item and that the second screen's adapter stays empty. To show ordering with history loaded, it helps to first load older pages by pulling down, then check that the new message is added once rather than repeated. That test fails with the shared-field delivery, because the second screen, as the last caller, would receive the first screen's reply.